In ComposeSurveyMainActivity, the raw JSON objects taken out of the "info" array are named plotRootBean and quadratRootBean. Those names read like the deserialized PlotRootBean and QuadratRootBean models that are built from them a few lines later, which makes the parsing step confusing. The names should make clear which values are raw JSON and which are typed models, with behaviour left exactly as it is.

The method reads the "info" array by position. Index 0 is the plot template and index 1 is the quadrat template, and each one comes out as a JsonObject. Those objects are named plotRootBean and quadratRootBean. Gson, set up with the "yyyy-MM-dd HH:mm:ss" date format, then turns their string form into plotModel and quadratModel, which are stored on ResearchSession. The trouble is that the local variable names repeat the class names PlotRootBean and QuadratRootBean. A reader can easily take the JsonObject for the bean, and the two lines that call fromJson look circular.

I'm renaming the locals to plotJson and quadratJson, since they hold JSON and nothing more. I'm leaving plotModel and quadratModel alone because they already say what they are. This is purely a local rename: the indices, the Gson setup and the session setters don't change, so there are no new edge cases and no callers to update. Nothing new needs a test. The only thing to check is that the plot and quadrat roots still land on ResearchSession the same way as before.